The confirmation alert's action codes are private and have misleading names. The code that exits the app is called a reset action. Deleting a message is called a restart. Deleting a contact is called a server reset. The password-storage and settings-save prompts carry unrelated test and player-list names. The fields that hold the message and contact to delete are named as if they were restart targets and callbacks. Because of this, every screen passes bare numbers such as 2, 3 or 8 when it builds the alert. Callers should be able to name the action they want, and the alert's internals should describe what they actually do.

ConfirmAlert picks what Yes and No do from an integer actionType. The constants for codes 2 through 8 are private, so callers cannot reference them. Every screen therefore hard-codes a literal: FriendsScreen, MessagesMenu, MainMenu, HistoryList and the rest pass 2 for exit, and LoginThread passes 7. Worse, the names themselves lie. Code 2 is RESET_ACTION but calls exitMIDlet. Code 3 is RESTART_ACTION but starts a DeleteMessageThread on a field called restartTarget. Code 4 is RESET_SERVER_ACTION but starts a DeleteUserThread on restartCallback. Code 7 (FINISH_TEST_ACTION) is the store-password prompt from LoginThread, and code 8 (CLOSE_PLAYER_LIST_ACTION) is the save-settings prompt from SettingsForm. Some callers carry comments that explain the numbers, such as "Code 2 is the same one MessagesMenu uses", and those comments only exist because the names can't be trusted.

I'll rename the constants to match their behaviour and widen them to package-private so the screens can write ConfirmAlert.EXIT_ACTION and the like. I'll also rename restartTarget and restartCallback to messageToDelete and contactToDelete. Package visibility should be enough, since the callers use ConfirmAlert without an import, which suggests they share its package; I'll confirm that for each caller before relying on it. I'm keeping plain int codes rather than introducing an enum or one subclass per action. The switch, the comment saying any other value only restores the screen, and the constructor signature all stay as they are, and the target platform probably makes int constants the natural choice. The numeric values stay identical, so behaviour does not change.

Everything that touches these names has to move together. That means every exit prompt and the delete-contact, delete-message, delete-playlist, remove-track, store-password and save-settings call sites. Since the fields are public, I need to search the project for any other reference to restartTarget or restartCallback. I'll also drop the stale comments about "code 3" and "code 2" in MessagesMenu and MainMenu. The No branch has to use the new names too: it calls finish(false) for the store-password prompt, and for save-settings it sets the player state to 1 and goes back. DELETE_PLAYLIST_ACTION and REMOVE_TRACK_ACTION keep their names and only gain wider visibility.

A test should check that each constant keeps its old value (2 through 8). It should also confirm that Yes on DELETE_MESSAGE_ACTION passes messageToDelete to the delete thread, and that Yes on DELETE_CONTACT_ACTION passes contactToDelete. Finally, it should check that No on STORE_PASSWORD_ACTION and SAVE_SETTINGS_ACTION still runs the same branches as before.